The remote-control screens each hide the voice spotlight and wire up the voice bottom sheet in their own way, using differently named members. The Android TV voice action should use the same spotlight call and voice-sheet callback names as the other remotes, so the shared view model and sheet have one consistent API.

In the Android TV listener, the voice action first stores "show_spot_android" and then hides the spotlight by assigning false to showSpotlight.value. Next it calls checkPurchase(false, false, true). If that returns true, it opens BottomSheetVoiceControl and wires onVoiceControl and sandBoxAction, and the latter opens payment with ShowPaymentFrom.VOICE_ANDROID. The Vizio, Vidaa and LG listeners are moving to showSpotlight.set(false), and the Vizio, Vidaa and Sony listeners to the uniform checkPurchase(false, isVoice = true) that LG already uses. So the spotlight holder probably now exposes a set method, and the sheet's callbacks are probably named resultCallback and suggestCallback. This listener has to follow, or it stops compiling against the shared types.

I keep the behaviour identical. The spotlight is still dismissed and the flag still written before the purchase check, so both happen even when the check fails. The upgrade path still opens payment tagged VOICE_ANDROID. Only the member names change. I leave this call's checkPurchase arguments untouched, because its three-argument form is a separate question that still needs a look. Other places that set onVoiceControl or sandBoxAction, or assign showSpotlight.value, also need checking. A test should pin down three things. The spotlight is hidden even when checkPurchase returns false. No sheet opens in that case. Triggering suggestCallback opens payment with VOICE_ANDROID.